Several screens in the Chinese custom-listen feature and its book/unit rows call setVisibility with raw integers (0, 4, 8) rather than the View constants. Readers have to remember what each number means, and some comments exist only to explain them. Visibility calls should read by name.

In ChineseCustomListenDetailActivity's title-bar setup, the red line under the navigation bar is hidden with setVisibility(8). That works because 8 is the value of View.GONE, but it relies on the reader knowing that. The same pattern appears in the list, comment and edit activities, in ChineseNormalRow, ChineseBookCupCallback and ChineseUnitLockState. In those places 0 and 4 are used for VISIBLE and INVISIBLE. I want every call to name its constant so the intent is clear without a lookup.

The fix is a straight swap to View.GONE, View.VISIBLE and View.INVISIBLE. Because the constants hold the same values, nothing changes at runtime. Files that don't yet import android.view.View need the import, and this activity is one of them. Comments that only decoded the numbers should be reworded or trimmed. No behaviour changes, so there's nothing new for a test to pin down beyond a clean compile.